PrimitiveEncoder's override still carries the opaque method name `a`, and each branch fetches a JSON timestamp encoder that it never uses. The class should read clearly as a ValueEncoder, with `encode` as its override and no leftover noise.

PrimitiveEncoder switches on `kind`. Case 0 casts the value to a String and the default case casts it to a Boolean. Each branch then calls `add` on the ValueEncoderContext target. Both branches also read `JsonDataEncoderBuilder.e` into a local TimestampEncoder that nothing uses, which is dead code that only serves to pull in the JsonDataEncoderBuilder import. The override is named `a`, which hides what it does. I'm renaming it to `encode` to match the meaningful names going into other files, and I'm deleting both unused locals and the now-dead import.

The rename only holds if the ValueEncoder interface in this project declares `encode(Object, Object)`, so that declaration and any callers of `a` need a look. Otherwise `@Override` fails to compile. The unused reads probably have no side effects, but whether `JsonDataEncoderBuilder.e` triggers needed class initialization is worth a quick check. A test should confirm that kind 0 adds the string, that another kind adds the boolean, and that a mismatched type still fails on the cast.